Four UI test classes (UsersScreenTest, LoginFunctionTest, LockSettingsTest, BackupRestoreTest) each repeat the same three-step setup to reach the login list: launch MainActivity, tap the settings button, take the started LoginActivity. Keep that navigation in one shared place, so a change to how users reach the list is made once.

Each of these tests' setUp launches MainActivity through m_host.launch, clicks R.id.main_setting_btn and casts m_host.launchStarted() to LoginActivity. Only the setup around those lines differs between tests. This duplication is the only reason each test imports MainActivity. EAccessHost already has a helper that logs in as a user would, by tapping the lock in LoginActivity's list. So the natural home for "open the login list as a user does" is a method on the host next to it, not a base test class or a static utility. I name the return type LoginActivity and keep the ClassNotFoundException in the throws clause, since launch probably needs it.

In this file, setUp becomes a single call assigned to m_login. setNewUserProfile still follows it, and the unused MainActivity import goes away. The order of setup stays as it is: the lock starts before the login list opens. The other three tests change the same way. No new test is needed. The existing tests passing would show the helper reaches the same screen.